The photo uploader does not line up with the code around it. The application object now exposes its handler under a different accessor, and the file uploader now runs on the calling thread and returns the response body instead of a future. The worker also posts completion steps that expect the uploader to merge progress and hold a result. Callers cannot find out whether an upload has finished, get the received pictures it produced, or see whether rewarded photos are still loading. Progress should come out as one weighted percentage, reported only when it changes and never after a cancel or error.

Today every stage of the upload flow in PhotoUploader posts to the main thread through TalkingFriendsApplication.getInstance().getUiHandler(). Each stage posts its own runnable: FunnyUploadStartedRunnable, FunnyUrlDoneRunnable, PhotoDataUploadedRunnable, PhotoDataSavedRunnable, and the download and normal-upload ones. The funny and normal photo uploads call FileUploader.upload and keep a Future<Void>, and treat a null future as an upload that never started. The application's accessor is now getHandler, so every call site has to move to it, including the handler that goes into each new FileUploader. The same rename shows up in UploadWorkerRunnable, and AnimationSequence moves from getAddOnManager to getAddonManager.

The bigger shift is in FileUploader. upload now runs on the current thread and returns the response body as a String. So resultFunnyUpload and resultNormalUpload become Strings. A null result now means the upload was cancelled rather than never started. I still send it into retryFunnyUpload or retryNormalUpload as a failed attempt, and I reword the comment so it no longer claims the call is asynchronous.

For progress I am replacing the funny-upload stage runnables with tasks named for what they do to a part's progress: ResetProgressTask, MaxProgressTask, HalfProgressTask and FullProgressTask. Those tasks need something on the uploader that folds the six parts into one number. That is publishProgress, which runs on the UI thread. It takes funny and normal URL progress and funny and normal file progress at 10 each, rewarded at 20 and received photos at 40. When all six are exactly 100 it reports 100 outright. Otherwise each term is truncated to an int separately, so rounding could keep the sum just short of 100. It calls uploadListener.onProgress only when the value differs from lastProgress, and then stores it. It returns early if cancelIfNeeded() says the task is cancelled or cancelled2 shows an error was already delivered. When cancelled, cancelIfNeeded also posts a CancelRunnable, so I should check whether that can queue cancel notices more than once.

UploadWorkerRunnable already posts ProgressDoneTask and FinishUploadTask once the received previews are downloaded. Those need a place to land. handleReceivedPhotos copies receivedPictures into a new photo field unless cancelled2 is set. onUploadFinished sets finished. Both fields are only ever touched on the UI thread, so they need no synchronisation. Callers read them through getPhoto, which is null until a successful upload, and isFinished. I also need to know whether rewarded photos are still being fetched. isRewardedPhotosLoading reports true only when rewardedPhotosThread exists and is alive, so it is false both before the thread starts and after it ends. The worker-side tasks probably call these helpers, but I still need to check how ProgressDoneTask and FinishUploadTask reach them.

Tests should pin down the weighting. With every part at 50 the total should be 50. With only received photos at 100 it should be 40, and all parts at 100 should give exactly 100. A second publishProgress with unchanged inputs must not call onProgress again. If the task is cancelled or cancelled2 is set, nothing is reported. handleReceivedPhotos must leave getPhoto null when an error was delivered and set it otherwise. isFinished flips only through onUploadFinished. isRewardedPhotosLoading should be false before rewarded loading starts. A null result from a stubbed FileUploader.upload should trigger the retry path.